Java code, namely the result handlers and the job that converts the home location, has no way to reach several private steps of the create-trip view model. These are saving a trip, posting a failure, applying default trip info, applying the destination place, setting the trip name, and running the destination land conversion. Java callers need stable, callable entry points so they can drive the same behaviour the Kotlin callbacks use.

Today CreateTripViewModel wires its result callbacks straight to its own members. The save flow, for example, ends in result.either(::setFailure, ::saveTrip). That works inside Kotlin but gives Java nothing it can name. The Java handlers and ConvertHomeJob need to call saveTrip, setFailure, applyDefaultTripInfo, applyDestinationPlace, setTripNameEvent and convertDestinationIfNeeded. I will add a companion object with @JvmStatic functions that take the view model as their first argument and delegate to it. Java can then call them as static methods under the names those handlers already use: postSaveResult, postFailureEvent and the rest.

The conversion is a suspend function. For it I will add an internal wrapper, runConvertDestinationIfNeeded, rather than a static, because a Java caller would need to supply a continuation anyway. I am not widening the visibility of the members themselves. The delegates keep the view model's own logic as the single implementation. TimelineFragment gets the same treatment, with a companion exposing findDestinationCardOf. The Java handlers and the job still need checking to confirm they use these exact names. A test should check that each static produces the same LiveData or event as the matching member.